The discover carousel adapter still depends on the old `rows.DiscoverRow` type and on a generic self-removal callback, so it no longer fits the rest of the discover screen, which now uses `app.discover.DiscoverRow`. The adapter also gives callers no way to replace all of its cards at once. I want it to build against the current row types, let a carousel row's cards be loaded in one call, and have the "how does it work" card remove itself the same way the other carousel cards do.

Today the adapter imports `DiscoverRow` from `rows`, while the other discover views and actions are moving to `app.discover.DiscoverRow`. I'll switch the import. `onBindViewHolder` assigns `view.discoverRow` as a property. I'll call `setDiscoverRow(...)` instead, probably because `DiscoverRowView` exposes a setter method rather than a Kotlin property; I need to check how it is declared. For `HowDoesItWorkView`, self-removal goes through `SelfRemovalCallback(this, adapter, 1)`. That class comes from a `callbacks` package that the rest of the screen is dropping, and it takes a numeric argument whose meaning is unclear. `CarouselRowView` already removes cards through `RemoveCarouselItemAction`, which matches rows by class. I'll have the how-does-it-work runnable build that same action and invoke it with the view's `getBucket()`. This keeps one removal path and avoids carrying the old callback forward.

There is no bulk setter, so I'll add one that clears `items`, copies the given list in and calls `notifyDataSetChanged()`. Copying means later changes to the caller's list can't get out of step with the adapter. `CarouselRow.rows` now holds non-null `List<DiscoverRow>`, so it can be passed straight in. Because removal matches by class, it only works cleanly if the adapter holds at most one row of each class, which the class comment already assumes. I'll test three things: `setItems` replaces the contents and `getItemCount` follows, binding hands the row to the view, and triggering the how-does-it-work removal takes that card out.